The pager adapters that build book pages and picture pages still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(R.id.cover)`. The platform's lookup is now generic and infers the view type from the assignment, so these casts are redundant. They clutter already long lines, and lint and the IDE flag them as warnings. I want the cover-image lookups in the book pager adapter cleaned up, and the same cleanup done in the companion picture pager adapter. Nothing users see should change: the same templates, URLs and images in every case.

Every branch of the book adapter's page-building code looks up `R.id.cover` and casts the result to `ImageView`. The aspect-ratio branches pick poster template 10, 12 or 11, or fall back to 10. The type branches cover type 0, 1, 2 and 3. Each then passes the image view to `DisplayImageUtils.displayImage`. The cast adds nothing now. `findViewById` returns a generic type that Java infers from the declared local, so `ImageView imageView = view.findViewById(R.id.cover)` compiles to the same checked cast. These casts only exist because the code was written against the older `View`-returning signature.

The fix is to drop the explicit cast wherever the target variable already has the concrete type. I am not restructuring these branches, even though the code invites it. The cover lookup is repeated in every branch and could be hoisted above the conditionals. The near-square branch and the final `else` build the same template-10 URL and could be merged. Both would be reasonable, but each touches behavior-adjacent logic: the comments pin the exact thresholds (above 4/5 and below 5/4, at least 1.33, at most 0.76) and the fallback gaps. I want this pass to be purely mechanical so review is trivial and nothing about template selection can move. I leave the comparisons, the URL strings and the `Uri.encode` calls alone.

Edge cases are few because the generated bytecode is effectively unchanged. If `R.id.cover` ever resolved to something other than an `ImageView`, it would fail with a `ClassCastException` at the same assignment as before, just from an inferred cast. Inference only works when the assignment target is typed. Any call site that uses the result inline, such as chaining a method onto `findViewById`, would still need an explicit type argument or cast. The cover lookups here all assign to a typed local, so they are fine. The generic signature depends on the compile SDK level. The project probably already targets a level that has it, but the build configuration is worth a glance.

The picture pager adapter has the same pattern. That covers the `LinearLayout` and `TextView` lookups for the page sections, the three image views and three frame layouts for the ratio layouts, and `ar_im` and `video_view1`. Those should get the same treatment so the two adapters stay consistent. A quick search for other remaining `findViewById` casts in the module also seems worthwhile, though any further sweep can be a separate pass.

Testing does not need new assertions about logic, since none changes. What should be pinned down is that the project compiles without warnings about these casts and that rendering is unchanged. A test that instantiates a page for a near-square, wide and tall cover, and for each book type 0–3, should check that the cover view is still found and receives the expected URL. The same test on the old code gives a baseline to compare against.